The change-password screen depends on an interactor named LoginInteractor2. That name hides what the screen actually uses it for and reads like a leftover duplicate of the login interactor. Give the interactor a name that matches the change-password flow, so readers and maintainers can tell what it is for.

Today ChangePasswordPresenter extends BasePresenter parameterised with LoginInteractor2 and takes it in its @Inject constructor. It maps LoginInteractor2.LoginError values onto form fields. The factory class that builds the presenter in this file also takes a LoginInteractor2. The interactor runs the profile-update use case, loads configuration and logs out, and callers of its error path only get a LoginError. The "2" suffix says nothing about any of that, so the fix is a plain rename to ChangePasswordInteractor.

The rename has to reach every reference together, or compilation breaks. That covers the interactor class and its package-private constructor, including the method reference to toLoginError. It also covers its companion factory, which has to stay in the same package and becomes ChangePasswordInteractorFactory, plus the presenter and the factory in this file. Comments in CartAndProfileInteractor and ProductReminderInteractor mention the old name and should follow it. I'm keeping the nested LoginError enum name as it is, so the error-mapping switch behaves exactly as before. There is no behaviour change, so a successful build plus the existing presenter tests should be enough.